AdReporter's static reporting methods call getInstance() and matchesTag(...) as if AdReporter owned them. The shared reporter singleton and the tag-matching check actually belong to EventReporter, so these calls don't resolve the way they should, and the reporting code can't be relied on to build or to send events through the one shared reporter. Every report method in AdReporter, including the tag check in the debug path, should send its events through that same shared reporter, in the same way the neighbouring reporter classes already do. Otherwise ad load, show, summary and key/value reports never reach the event pipeline.

AdReporter is a collection of static helpers. Most of them build a JSONObject from an AdPositionConfig2, an AdCacheManager2 or a marker, add device info, optional fields or custom data, and then hand the object off. Some go through recordAndSync, the rest through recordEvent. The hand-off is always a bare getInstance() call. One code path, under the cpAdPosId / stgTag branch, also calls a bare matchesTag(i, str) to decide whether to skip the report and, in debug mode, log why. As far as I can tell, neither of those names is AdReporter's own. They are EventReporter's: EventReporter already calls EventReporter.getInstance().recordAndSync(...) on itself. So the unqualified calls in AdReporter point at something that class doesn't declare.

The fix I prefer is to qualify each call with its owner, EventReporter.getInstance() and EventReporter.matchesTag(...). I could instead add a small delegating getInstance() and matchesTag() to AdReporter, use static imports, or have AdReporter extend EventReporter. The delegate would be a second entry point to the same singleton and would hide who owns it. A static import of getInstance is easy to misread in a file that deals with more than one reporter class. Inheritance would couple two classes that are only utility holders. Explicit qualification matches what EventReporter already does for itself, and anyone reading the code can see where events go.

The work is mechanical, but a few things need care. Every call has to keep its current method. reportSummary, postReport, postKeyValue and the last device-info report use recordEvent. The others use recordAndSync, and I mustn't swap one for the other. The errorCode == 200 split calls recordAndSync in both branches, with the same arguments as written. I keep both branches exactly as they are. The matchesTag call keeps its arguments (i, str) and its negation. That way the debug-mode logging and the early exit still behave as before. For the qualified call to compile, matchesTag must be static and reachable from AdReporter, and I'll confirm its visibility in EventReporter. The decoded string labels stay untouched.

The same ownership mix-up exists in the other direction, so the sibling classes need matching edits. AdEventReporter and EventReporter call addCustomData and putDeviceInfo without qualification. Those helpers live in AdReporter, so those calls become AdReporter.addCustomData and AdReporter.putDeviceInfo. AdEventReporter's own getInstance() calls, including the one currently written as AdEventReporter.getInstance(), also move to EventReporter.getInstance(). EventReporter uses a decoder for its labels, so it needs its own static StringCipher field. putDeviceInfo is already public static. addCustomData has to be static and visible from both classes, and I still need to check that.

Some calls inside EventReporter stay unqualified getInstance(). That's fine there, because the method is its own. Those are the only bare calls I leave. Everywhere outside EventReporter, the singleton gets named explicitly.

For tests, the first thing to pin down is that the module builds. After that, for each public static report method on AdReporter (reportMarker, reportSummary, postReport, postKeyValue, reportTrackedEvent and the load/show reports), a test should confirm the payload reaches the EventReporter singleton. It should also confirm the call is the right one, recordAndSync or recordEvent, and that addCustomData's fields are still in the payload. Another test should drive the stgTag path with a non-matching tag and check that no event is recorded. The same test with a matching tag should see one event recorded.